Preference reads and writes are split between two helpers, PrefsUtils and PrefsUtils2, and keys like "preLaunchTime" are written through PrefsUtils2 in some places. All settings access should go through the single PrefsUtils helper, so one consistent preference store is used and PrefsUtils2 can be retired.

In RecordResultDialogActivity, the storage-default block stamps "preLaunchTime" through PrefsUtils2.getPreferences on the application context, though the file already imports PrefsUtils. RateHelper and ScreenShotResultPopup write the same key through PrefsUtils2.getPrefs. With two helpers it is easy for a key to end up in a different store than its reader expects. The simplest consistent step is to call PrefsUtils.getPreferences at that spot and drop the PrefsUtils2 import. I am not wrapping both helpers behind something new. That assumes PrefsUtils exposes getPreferences and getPrefs with the same signatures, which I still need to check.

The same swap applies to every other PrefsUtils2 call site. These include RecordResultActivity, RateHelper, ScreenShotResultPopup, RecordPreferences, VideoEncoder, OptionAdapter, RequestPermissionActivity and FloatViewGuideActivity, plus any others a search turns up. After that, nothing should import PrefsUtils2. I also need to confirm that both helpers resolve to the same underlying preferences file. If they do not, existing users' values such as "Orientation" or "ShakeToStopRecord" would probably need migrating. A test should write "preLaunchTime" from the dialog and read it back through PrefsUtils where RateHelper reads it.